Several reflective paths in NewUsbThermalPrinter fail badly when the vendor SDK is missing or incomplete. When the ESC/POS helper class, its Context constructor, or its instance cannot be obtained, the code carries on and later dereferences nulls. The column-printing, box and add-columns calls into the thermal printer service manager swallow lookup failures and then crash with a NullPointerException, and errors thrown by the service during column printing are silently ignored. Callers should instead get a clear printer error they can handle, or a quiet early exit where the method already chooses to stay silent.

The ESC/POS setup block handles a missing class oddly. It throws an InternalErrorException and immediately catches and drops it, then goes on to call EscPosClass.getConstructor. If getConstructor throws NoSuchMethodException, constructor becomes null and execution continues. If newInstance fails, EscPos is left unset and execution also continues. Every one of these paths runs into code that uses a null reference. The three service-manager wrappers follow the same pattern. They try Class.forName for com.common.sdk.thermalprinter.ThermalPrinterServiceManager, then getMethod or getDeclaredMethod, and empty catches leave cls or method null. A later line then dereferences it. So a missing SDK class shows up as a NullPointerException, not as the printer error these methods are meant to report.

For the ESC/POS block, I want to keep its existing behaviour of not surfacing an exception, since it already goes out of its way to swallow one. So I return right after each failure point: the class lookup, the constructor lookup and the instantiation. That stops the method before it touches a null. For the three wrappers, the right signal is an InternalErrorException, which the surrounding code already uses for this kind of condition. I throw it from the ClassNotFoundException and NoSuchMethodException handlers, where the current code continues silently.

In the column-printing invoke, an InvocationTargetException means the service itself failed, for example because the printer reported an error. That should reach the caller, so I split it out and pass it to throwException. I still need to check that this helper unwraps the target exception and rethrows the matching printer exception. IllegalArgumentException and IllegalAccessException stay swallowed there as before. I am not changing the invoke handling in addBox or addColumnsString at this point, and those may deserve the same treatment later.

Tests should cover these cases:
- With the ThermalPrinterServiceManager class absent, each of the three wrappers throws InternalErrorException, not NullPointerException.
- With the class present but the method missing, the same exception is thrown.
- A service-side exception during column printing propagates through throwException.
- When the ESC/POS class, its constructor or its instantiation is unavailable, the setup method returns without throwing and leaves EscPos unset.